The medicine-identification screens are moving to a new grid adapter and a new medicine detail screen. The handler that parses medicine-analysis replies and fills the grid still only accepts the old adapter type. Screens that now hold the new adapter therefore cannot hand it to this handler. It should accept the adapter those screens actually use, so recognised medicines keep appearing in the grid.

Right now AnalsysMedicineHandler keeps its adapter in an OtherAdapter field, and its constructor takes an OtherAdapter next to the OtherGridView and the two buttons. MedicineActivity, OcrVolumeActivity, IndentifyFragment and ExpandableListViewAdapter are all switching to OtherAdapter2. The fragment and OCR activity now build it with a context and an empty MedicineBean list. IndentifyFragment imports this handler, so it probably passes its adapter in. With the old parameter type, that call would stop compiling. So I retype the field, the constructor parameter and the import to OtherAdapter2. I could keep a shared supertype so both adapters fit, but every caller is moving over. Keeping both paths would only leave OtherAdapter half-used.

The Javadoc rule stays the same: handleMessage uses the grid, adapter and both buttons without null checks whenever the reply has no "result" key, so all four must be non-null. I still need to check that every adapter method handleMessage calls exists on OtherAdapter2 with the same meaning. A test should build the handler with an OtherAdapter2 and deliver a reply without "result" and one with it. It should confirm the grid shows the parsed MedicineBean items and the buttons change state as before.